Form cards in the home feed's form list show stale or wrong content as the list scrolls and rows are reused. A card with no form fields keeps whatever the previous card left in its row. A title hidden for one card stays hidden when the row later shows a card that has a title. Button colours and rounded corners also leak between cards, because all submit buttons end up sharing one background. Every card should show only its own title, button colour and shape, and cards with no form fields should not appear at all.

Right now onBindViewHolder in ZomatoHomeFormAdaptorNew only does work when cardConfig.formFields is non-null and non-empty. If it is null or empty, nothing runs, so a recycled holder keeps the previous card's title, button and listener. The title branch only ever sets holder.title to GONE. Nothing sets it back to VISIBLE, so once a row has bound a card without a valid formTitle, every later card in that row loses its title.

The button bug is less obvious. The code casts submit_button.getBackground() to GradientDrawable and calls setColor and setCornerRadius on it directly. Drawables inflated from the same resource probably share a constant state, so changing one may change every button that uses the same background. Even if they don't share it, the row keeps the last colour and radius. Because a shape other than "1" leaves the radius untouched, a row that once got 15px corners keeps them.

For the missing-fields case I'll put holder.itemView to GONE in an else branch and set it to VISIBLE at the top of the valid branch. I could remove those cards from the list before they reach the adapter, but the filtering belongs to whoever builds cardConfiguration, and I'm keeping this to the adapter. A GONE item may still leave a gap, depending on the layout params and decorations of the parent RecyclerView, so I should check that. For the title I'll add an explicit VISIBLE in the valid branch so the visibility is set both ways.

For the button I'll take the background's ConstantState once in the FormViewHolder constructor, before any changes, and keep it as buttonBackground. On each bind I'll call newDrawable().mutate(), cast the result to GradientDrawable and set it with setBackgroundDrawable. That gives each bind a fresh copy with the original radius, so "keeps the original radius" is accurate again, and colour changes can't reach other buttons. The cast still needs the layout background to be a GradientDrawable, so the ClassCastException note stays. getConstantState can return null for some drawables, which would cause a crash. For a shape drawable it should be fine, but that's worth confirming against the layout. setBackgroundDrawable is deprecated but works on all API levels this support-library code probably targets. I'll keep it unless minSdk allows setBackground.

A test should bind a card without a title, then a card with one, to the same holder and check that the title is visible again. It should check that an empty-fields card hides itemView and that a later valid card shows it. It should bind shape "1" and then another shape and check that the radius goes back to the original. It should also check that two holders with different background_color values keep different colours.